When the server reports a requested service as cancelled, the app shows the "Este servicio ha sido cancelado." alert and closes the screen. The cancelled request stays stored, though, so the next launch drops the user back into waiting for it. After OK, the app should forget the cancelled request so a restart lands on the main screen.

In RequestingServiceActivity, when polling gets status "ERROR", I remove the callbacks on the handler and show the alert. The OK listener only dismisses the dialog and calls finish(). Nothing clears the actual request held by the shared Brain, and nothing is persisted. So whatever decides the start screen on the next launch probably still sees a pending request and routes back to the waiting screen. The fix is to set the actual request to null and save the Brain before finishing.

Clearing it in memory isn't enough, because a fresh install reloads from storage. That is why the save call has to follow. I do this inside the OK handler, not at the moment the error arrives, so the state matches what the user has acknowledged.

The test should answer the alert and assert that the screen is finishing and that getActualRequest() is null. Then it should simulate a fresh start through SplashActivity and check that the next started activity is MainActivity.